The state diagram view misbehaves in three cases. When the model has no states, the view can stay frozen and stop refreshing. A state label that parses to a negative number (for example "q-1") crashes the state-numbering code. With grid fitting on, the free-position search can use a stale distance table. The view should keep updating, tolerate such labels, and place states consistently in both modes.

The method that builds the view from the model returns early when model.getAllStates() is null. It probably turns live updating off before that point, so this return leaves it off and the panel stops refreshing. The fix is to call setLiveUpdate(true) before returning, as the normal path probably does. In the numbering routine, each label's suffix after the first character goes through Integer.parseInt inside a try. The guard is only c<states.size(), so a negative parse result gets past it and indexes exist[c] with a negative value, outside that try. Adding c>=0 makes such labels count as unnumbered, the same as labels that fail to parse.

In the free-point search, stateDist is resized to minStateDist*minStateDist only in the non-grid branch. The FIT_INTO_GRID branch calls freePoint, which probably reads stateDist too, so it can work with an old-sized table. I will move the resize check up to just after fillStateArray(movingState), so both branches share it, instead of copying it into the grid branch. Tests should cover: a null state set leaves live update on; labels like "q-1" no longer throw; and grid-fit placement respects the current minStateDist after it changes.